The adapters that drive our list screens, such as batches and study materials, have no tests. The existing server-backed test base only helps build models from JSON, so every adapter test would have to set up its own activity, inflate and bind rows by hand, read the intent that was launched, and dig through dialogs for their input fields. That boilerplate makes adapter tests tedious and inconsistent. We want short, readable tests for these adapters that check what each row shows, which screen a tap opens with which extras, and what a dialog asks for.

The shared test file today holds the abstract ServerTest base and one helper, model, which builds the app's models from JSON with Gson the way Retrofit does. That is enough for calls that go through the network layer. Adapter tests need more: a resumed activity to act as context and launcher, rows that are actually created and bound, and a way to look at the side effects of clicks. Without shared helpers, each new adapter test would repeat Robolectric.buildActivity, RecyclerView setup and shadow lookups.

I'll add small top-level functions next to model so test classes can import them one at a time. host builds a screen with an optional Intent through setup(), so it is created, started and resumed like a real launch. rows takes any RecyclerView.Adapter and returns one View per item. For each position it calls createViewHolder on a RecyclerView parent that has a LinearLayoutManager and then bindViewHolder, so row layouts inflate against a real parent. It always passes view type 0, so adapters that vary by view type probably need a look. started reads the next started activity from the shadow, text reads a TextView by id, dialog returns ShadowDialog's latest dialog, and boxes walks the dialog's decor view recursively to collect every EditText. That avoids depending on the ids of each dialog layout.

The risks are ordering and nulls. started consumes intents one at a time, so tests have to read them right after each click. dialog() returns whatever was shown last. boxes uses window!! and so assumes the dialog has a window. The adapter tests should pin down the row texts, the target activity class and its extras, toast messages, dialogs opening, and filtering that shrinks the rows.